The physician detail screen keeps its favorite buttons and favorite icon in fields shared by every open instance of the screen. When a user opens a second physician on top of the first, that instance takes over the shared views. They are re-bound on resume, but that is a workaround. Each detail screen should own its own favorite views, so that a favorite update always lands on the screen it belongs to.

Today buttonPhysicianAddToFavorites, buttonPhysicainsRemoveFromFavorites and imageViewPhysicianFavorites are declared static on FindPhysicianDetailActivity. Every instance writes its own views into the same slots, so whichever instance bound last wins. An earlier instance on the back stack can end up holding references to a newer instance's layout. onResume patches over this by calling findViewById again for all three before populateFavoriteButtonUI runs, and the comment there says it exists because another instance may have overwritten the shared fields. Static View references also keep a finished activity's view hierarchy reachable. The simple fix is to make the three fields ordinary instance fields, like the other buttons and image views around them.

I am keeping the findViewById calls in onResume. They are cheap, and whatever assigns these fields elsewhere probably still does. I only change the comments so they no longer describe the fields as shared. Any other code that reaches these fields statically, such as static helpers or nested static classes, would stop compiling, so I still need to look for that. A test should open two detail screens in a row, change the favorite state on the second, go back, and check that each screen's favorite buttons and icon show that screen's own state.